The click handlers for the radio explorer refresh forward to helpers with opaque numbered names, openRadioExplorerDialogLambda17 and openRadioExplorerDialogLambda29. These names say nothing about what the helpers do, and that makes the code hard to read and search. The helpers should have descriptive names that match their behaviour.

Right now, OpenProfileRadioExplorerClickListener holds the activity, text view, layout, recycler view and dialog. On each click it passes them, along with the clicked view, to openRadioExplorerDialogLambda17. That helper only launches activity.refreshRadioExplorer in the activity's lifecycleScope. DialogsActivity follows the same pattern: its companion openRadioExplorerDialogLambda29 launches openRadioExplorerDialog, and OpenRadioExplorerClickListener forwards clicks to it. The numeric suffixes carry no meaning. Both helpers do the same job of launching the refresh coroutine, so I'm giving them one descriptive name, launchRadioExplorerRefresh. I'm keeping them as separate functions because each takes a different activity type, and I'm leaving the parameter lists alone so the call sites only need the name changed.

Renaming touches both definitions, both listeners, and the KDoc comments that mention the old names. Other callers may still use the old names, so I still need to search the project for them. This is behaviour-neutral. A test would only need to confirm that a click still starts the refresh with the same views and dialog.